When a lateinit-style field such as the binding is read before it is set, the code calls a scattered per-class helper like PropertyChecks.throwUninitialized. We want every such site to report this through the one standard Kotlin runtime path, so the failure looks and behaves the same everywhere.

In CallbackDispatcher2, when shareStreakBinding is null, the code calls PropertyChecks.throwUninitialized("binding") and then throws null. The same pattern appears across many classes. They go through several different helpers: ObjectsUtil, NumberUtils, LateInit, CoroutineBuilders2, RuntimeChecks and others. That makes it hard to be sure they all raise the same exception. I plan to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly and add its import. I will not route everything through one of the existing local helpers, because none of them is clearly the canonical one.

The trailing throw null stays. It keeps the branch terminating for the compiler even though the call itself always throws. The property name string "binding" stays the same, so the message still names the field. The other files follow the same replacement. The old helper classes probably still need a look to see whether anything else uses them. A test should access the binding before it is set and assert that an UninitializedPropertyAccessException is thrown whose message names "binding".